The search filter screen no longer matches the reworked search model: the criteria's selected facets are now exposed as `filters`, and the supplier facet type is now `SUPPLIER_ID`. Toggling a filter, including clearing the single-valued supplier, should keep working against the updated model.

In `onFilterChanged`, the fragment reads the current selections from `getViewModel().criteria.facets` and, when a selected chip is tapped, removes the value from the matching list. For the supplier case it matches `FacetType.SUPPLIER` and sets `facets.supplierId` to null, since supplier holds one value rather than a list. The search criteria and facet-type enum are being renamed elsewhere: the selections field is now `filters`, still typed as `Facets`, and the supplier constant is `SUPPLIER_ID`. This fragment has to follow those names or it won't compile. The logic itself stays the same, so I'm only updating the references, not restructuring the handler.

Other places that read `criteria.facets` or match `FacetType.SUPPLIER` probably need the same rename, along with the adapter that reports the filter type. A test should confirm that deselecting a supplier clears `supplierId`, and that deselecting a list-valued facet removes only that value from `filters`.